The file-deletion helper class in the common package is named FileUtil2, an unclear suffix with no matching original. It should be called FileUtil so the OTA code reads cleanly, and every caller and reference has to follow the rename so the build keeps compiling.

ParseTask imports com.quatelix.ota.common.FileUtil2. It calls FileUtil2.deleteFile(packagePath) in two places, each time before unbinding the update engine and only when the saved package path is non-empty. The same pattern shows up in InstallProgressTask, FirmwareTask and InstallEngineCallback. A comment in OtaUtils.deleteFile also names FileUtil2.deleteFile to contrast how blank paths are handled. The rename is purely mechanical. I am renaming the class itself rather than adding a FileUtil that delegates to FileUtil2, because a forwarding wrapper would leave two names for the same behaviour. The behaviour stays exactly as it is: the same static deleteFile, the same empty-path guards, the same log lines.

Beyond the callers I know about, I still need to search the project for any remaining FileUtil2 references, including other helpers on that class and string mentions. Any leftover reference breaks compilation. There is no new behaviour to pin down. A successful build plus the existing flows that delete the package on failure are enough. If there is a unit test for deleteFile, it should check that a blank path returns false, matching what the OtaUtils comment describes.